Fragments keep their own copy of the loading dialog, toast, soft-keyboard and popup helpers instead of using the ones on the screen that hosts them. A fragment on a main tab or an income-breakdown page can therefore show a second loading dialog on top of the activity's, and a hide call from one side leaves the other's dialog on screen. The two copies can also drift apart in behaviour. Fragments should use the host screen's loading, toast, keyboard and popup behaviour, so each screen has one consistent set of these, and a detached fragment shows nothing.

Right now BaseFragment implements every IBaseView method itself. It lazily creates its own LoadingDialog and shows it only when mActivity is non-null and not finishing. It builds toasts directly, skipping empty strings, and talks to InputMethodManager itself. For popups it calls showAsDropDown or dismiss directly. The host activity probably has its own version of each of these, so every screen can end up with two independent loading dialogs. When the activity shows loading and the fragment hides it, or the reverse, the wrong dialog is dismissed and one is left hanging. Any fix to the activity's helpers, such as a change to how empty toasts or a finishing window are handled, also never reaches fragments.

Every fragment in the app sits inside a BaseActivity: the tabs of MainActivity and the pages of IncomeBreakdownActivity. So the fragment can forward each IBaseView call to the host. Each method checks whether mActivity is an IBaseView and, if it is, passes the same arguments through: the title for showLoading, the resId or message for the toasts, the view for the keyboard methods, and pw, parent and gravity for the popups. The mLoadingDialog field goes away, along with the TextUtils, InputMethodManager and Toast imports. I'll put a short comment above the IBaseView section stating that assumption and that nothing is shown while the fragment is detached.

One alternative is to pull the helper bodies into a shared utility class that both the activity and the fragment call. That removes the duplicated code but still leaves two dialog instances per screen, and the double-dialog problem is the main one. Delegating makes the activity the single owner of the loading state for its window. It also depends on BaseActivity already implementing these methods with at least the guards the fragment used to have, such as skipping when finishing, ignoring a null view, and not showing an already-showing popup. I need to check that before relying on it, because the fragment-side guards disappear.

On edge cases, a detached fragment has a null mActivity, and instanceof is false for null, so every call quietly does nothing, where before hideLoading and the popup methods still acted. A host that isn't an IBaseView now gets no toast or dialog at all, where previously the fragment handled it itself. That is acceptable only while the assumption about hosts holds, and it fails silently, which is why the comment matters. The shared dialog does change behaviour in one case. On a paged screen, one page calling hideLoading now dismisses the dialog another page or the activity asked for. That is probably what users expect for a single-window indicator, but it needs a glance at the income-breakdown pages in case two load at once.

Nothing else needs changing if the activity already provides all nine IBaseView methods with matching signatures. I should still look over fragment subclasses for anything that touched mLoadingDialog directly, since that field no longer exists.

A test should attach a fragment to a host that records IBaseView calls. It should check that each method forwards once with unchanged arguments, including the title, the gravity and a null message. It should also check that a loading dialog shown through the fragment is dismissed by the activity's hideLoading, and that calls before attach or after detach neither crash nor show anything.